The rule for what counts as a path on this site (exactly one leading "/", because a browser reads "//h.tld" and "/\h.tld" as another host) is spelled out separately in the rule parser, the rule engine's redirect screening and the plugin response's default redirect check. Those copies can drift apart. All three should share one definition and keep today's behaviour.

Right now GuardRuleParser.checkRedirectTarget accepts a target that starts with "/" but not with "//" or "/\". CorePluginResponse's default redirectAllowed predicate writes out the same three startsWith tests. GuardRuleEngine's screening does the inverse: when targetHost is null and the target starts with "//" or "/\", it warns once and returns null. Nothing ties the three together, so a third lookalike prefix would have to be found and added in three places. I'll put a public static isSiteRelative on GuardRuleEngine, since the engine already holds the screening logic and the parser and plugin response can reach it. In the engine I'll write the check as "starts with / and is not site-relative". That matches the old two-prefix test exactly, and it means the engine's notion of "names another host" now comes from the same predicate.

CorePluginResponse needs an import of org.lanvaren.guard.GuardRuleEngine. Its null guard stays outside the call. Tests should pin "/a" as accepted and "//h.tld", "/\h.tld", "" and "h.tld" as not site-relative. They should also check that the engine still skips a rule whose placeholder resolves to "//h.tld".